The generic base for typed storage keys is named NamedType, and its field is typeName. This makes resolver code read as if it compares type names, when it is really building keys for persisted storage. Rename the class and field so the storage purpose is obvious. Behaviour must stay the same.

Right now SurveyTakenResolver parses condition.property into three parts, `<actionId>:surveyTaken:<ANY|NONE>`. From that it builds a pair held in a variable called providerExists and destructures it into targetActionId and desiredState. It then looks up internalStorage.getInstant(targetActionId.typeName). None of these names fit. The pair is a key plus a desired state, not a boolean. The first element is a storage key, not an action id. And "typeName" says nothing about persistence. I'm renaming the base class NamedType to StorageKey and its field typeName to key, and toString keeps returning that same string. With that, I'll call the variables keyAndState and surveyTakenKey here, and impressionKey in TimeSinceImpressionResolver.

This is a pure rename. The parsing, the Invalid message text and the null-date handling stay as they are. Every subclass and every caller that reads .typeName has to move to .key. Those probably include the key classes behind LastInterceptImpressionKey and the survey-taken key, and I still need to check them. Existing resolver tests should pass unchanged. The point to confirm is that the stored key string is identical, so data already persisted under the old keys is still found.